In ProofInfoPresenter, the _onNext callbacks for the upload-proof-picture and submit-audit requests name their Object parameter inconsistently and misleadingly ("s", "string"), even though the value is an untyped Object. The parameter names should be uniform and describe what they hold, so the presenter reads clearly.

ProofInfoPresenter subscribes with RxObserver<Object> in at least two places. Each _onNext override ignores its argument and only checks getV() before calling uploadProofInfoPicSuccess or submitAuditSuccess. The parameter is named "s" in one callback and "string" in the other, which suggests a String when the type is Object. That misleads a reader into thinking the response is text. The parameter is never read, so its name has no effect on behaviour.

I am renaming both parameters to "result", which is neutral about the type and the same in each callback. I am leaving the Object type alone, because tightening it would mean changing the RxObserver generic and the upstream API types, which is a larger change than a naming cleanup. The null checks on getV() and the view calls stay exactly as they are. Because the names are local to each method, nothing else needs to change. No test can tell the difference, since behaviour is identical; an existing test that checks the success methods are called on the view should still pass.